The list adapters that load images and handle clicks depend on a scatter of small helper types with unclear or overlapping names. Image targets are declared through local wrappers instead of the image library's own target and transition types, and view sizing, click streams and clipboard copying each go through separately named helpers. This makes the adapters hard to read and keeps several near-duplicate helpers alive. I want every adapter to use the image library's standard target callbacks and one consistent set of project utilities, with no change in what users see.

In this audit-step adapter, `bindImage` sizes the image view through `ViewUtils.setViewSize` before calling `loadImage`. `loadImage` asks `ImageLoader` for a bitmap and hands it to an anonymous `BitmapTarget<Bitmap>`, whose `onResourceReady` takes a `Transition` from the same local package. That callback sets the bitmap and then subscribes to `RxViewClicks.clicks` with a one-second `throttleFirst` to show the preview. The task detail, order and step adapters follow the same pattern, but there the target is `yt`, the transition is `ru`, and the callbacks are named `b` and `p`. Those names say nothing, and the same idea appears under different spellings in different files.

I'll have the anonymous classes extend Glide's `CustomTarget` directly and take Glide's `Transition`, because that is the type `ImageLoader`'s chain produces. That is better than choosing one of the local wrappers and renaming it. Sizing moves to `AppUtil.setViewSize` everywhere, including the places that call `ViewUtils.setSize`. Clicks go through `RxView.clicks`. In the detail adapters, copying goes through `DialogUtils.copyText`, and the text watcher becomes `TextWatcherAdapter`. The clip labels "zdd_link" and "zdd_data" and the fixed sizes, such as 276x490 and 200x200, stay exactly as they are. `CustomTarget` declares `onLoadCleared` abstract, so I still need to check that this adapter's target implements it, as the detail adapters do. Once no caller remains, the old helpers can probably be deleted, but that needs a project-wide search first.

This should change no behaviour. A test should check three things: the image view gets its configured size before loading, a loaded bitmap ends up on the view, and a click after load opens the preview no more than once per second. The copy buttons should put the bound item's content on the clipboard under the right label.